The TipApplier class does not compile. It is declared as both an RxJava 1 Action1 of the visit-based campaign status and a Func1 from IxleTraConfiguration to Long, and the two call methods clash. It should build again and still serve as both the status publisher and the tip lookup.

TipApplier declares Action1<CampaignRepresentationVisitBasedStatusV1> and Func1<IxleTraConfiguration, Long>. Both interfaces name their method call with a single argument. After erasure both become call(Object), one returning void and one returning Object. Java rejects that, so the class cannot keep both interfaces. Other dispatchers in the project move their function side to a new interface with a handle(Object) method. I could do the same here, but that interface is untyped Object to Object. It would mean casting the configuration and boxing the result, while this class already has a typed call(IxleTraConfiguration) returning Long.

So I keep Action1, drop Func1 and the @Override on the typed call, and leave the method as a plain public overload. Callers that now pass a TipApplier where a Func1 is expected probably need to pass applier::call. Each of them still needs a look. Overload resolution on that reference should pick the IxleTraConfiguration overload, since the other one takes a different type and returns void. The owner cast to IxleTraPresenter still throws for a wrong owner. A test should confirm that the class compiles, that with an IxleTraPresenter owner the method reference returns the expected Long, and that the Action1 path for saving behaves as before.